When a payment is resubmitted from the purchase history list, the stored pending transaction id is wiped before the server answers. Whatever later relies on that value loses it even when the submission succeeds. The id should survive a successful call and be reset only after failures.

Right now the adapter blanks `postTransactionId` just before it encrypts the payment data and calls `apis!!.submitPayment`. The value is gone by the time the response arrives, whatever the outcome. The response handling probably still needs it, or something downstream does, so clearing it that early is the bug. I will drop that early reset. Leaving the value untouched everywhere is the obvious alternative, but it would let a stale id carry over into the next attempt after a failure.

So I reset it in the two failure routes. One is the else branch of the success callback that passes the error to `handleApiError`. The other is `ErrorCallBack`, which is empty today. In both places I clear it only when it contains the marker substring "~!@#$%^&", which probably identifies a temporary id, and leave any other id alone. A test should check three things: the id survives a successful submit, a marked id is cleared on both an API error and `ErrorCallBack`, and an unmarked id survives failures.